The parameter names in the server request helper class do not match what the parameters actually hold, and that makes the calls hard to read. The callback on the country-codes request is named "responce" (misspelled), while every other method calls it "listener". The session info lookup takes a "hashUserId" that goes into the session info URL path. The response class is called "contactModelClass", "messageModelClass" or "collection" depending on the method. I want the names to say what each value is and to be the same across the class. Behaviour, URLs and parameters must not change.

The class holds static request methods. Each one builds a URL and sometimes a params map, then passes everything to one of several overloaded private `send` methods. Every method also takes a `Class<?>` for parsing the response and a `CallBackWithModel` to receive the result. The trouble is that these two values have a different name from method to method. `GetCountryCodes` calls the callback `responce`, while the others call it `listener`. `GetContact` names the class `contactModelClass`. `ContactAdd` and `NickName` name it `messageModelClass`. Two of the private `send` overloads name it `collection`, which suggests a collection type even though it is just the class the response is mapped to.

The misleading names are the cause of the confusion. Anyone reading `ContactAdd` would think the response has to be a message model, but the method forwards any `Class<?>`. `UserInfo` takes `hashUserId` and appends it to the `session/info/` path. That path points to a session identifier, so `sessionId` is the more accurate name. The new name follows the endpoint path; I have not checked it against the callers.

My plan is a pure rename. The callback becomes `listener` everywhere. The response type becomes `responseClass` in the public methods and in the two private `send` overloads whose signatures take it, and the forwarding calls in those methods change to pass the new names. I considered other ways to fix it. Typing the class generically would be a bigger change, and so would folding the `send` overloads together. Both would touch every caller and mix a behaviour change into what should be readability work. Keeping names per method, for example `contactModelClass`, would keep the inconsistency. The method names themselves, such as `GetCountryCodes` and `NickName`, stay unchanged because external code calls them.

The edge cases are small. Each rename has to cover the parameter and every use of it in that method body, or the code will not compile. Nothing else should change: not the URLs, not the `MethodType` values, and not the params keys such as `contacts`, `sid`, `msisdn` and `nickname`. Java parameter names are not part of the call signature, so callers need no changes. A related cleanup happens at the same time in `OnItemClickListener`, where `size` and `empty` become `localId` and `hasIncomingMessage`. Its implementations probably should be renamed to match, but the compiler will not force that.

No behaviour changes, so the main check is that the project compiles. If there are tests, they should confirm that each method still reaches the same URL with the same method and params, and that the callback gets a result parsed into the class passed in.